SuccessFragment overrides and calls lifecycle and argument methods under unclear short names (I3, g3, j3, n3, o3, q3, F1, o4) instead of the standard Fragment API. Against the AndroidX Fragment class the project builds with, these probably either fail to compile as overrides or are never called by the framework. If so, the presenter is never wired to the view or torn down, the binding is never released, and the title and description arguments cannot be read back. The screen should go through the normal fragment lifecycle and read back the title and description passed to newInstance.

Today SuccessFragment stores "TITULO" and "DESCRIPCION" in a Bundle through o4 and reads them back through F1. Its other work sits in methods marked @Override with names whose meaning is unclear. g3 checks that the host implements SuccessListener. j3 calls presenter.setView(this). n3 inflates fragment_success and binds ButterKnife. I3 only calls super. o3 calls presenter.destroy(). q3 calls binder.unbind(). From the bodies and signatures, these are plainly onAttach, onCreate, onCreateView, onViewCreated, onDestroy and onDestroyView. F1 and o4 are getArguments and setArguments. The standard Fragment class probably does not declare methods with the short names. In that case the overrides either do not compile or are never invoked, so none of this runs at the right time.

I am mapping each method to its real lifecycle callback by signature and body rather than adding wrappers or adapters around the odd names. Wrappers would keep dead methods the framework never calls. The bodies stay as they are. getDescripcion and getTitulo still return null when there is no bundle. The onAttach check still fails at attach time with a message naming the context. presenter.setView still runs in onCreate, before onCreateView. unbind still runs in onDestroyView, before onDestroy calls presenter.destroy.

The same renaming is needed in the sibling fragments: ErrorFragment, GestionesInternetEstado0Fragment and GestionesEstadoReinicioFragment. There it also covers ButterKnife.b and unbinder.a, the RxJava disposable calls and LiveData's u(). Any remaining callers in other files still need a look. A test should check four things. newInstance round-trips both strings through getArguments. Attaching to a host that is not a SuccessListener throws at once. The presenter gets setView in onCreate and destroy in onDestroy. The binder is unbound when the view is destroyed.